The dialog button listeners in the personal chat screen hold a reference to a synthetic anonymous class type, `ChatPersonalActivity$31`, and reach the activity through its `this$0` field. That does not compile as normal Java source. They should work directly with the activity so the code builds and reads clearly.

Today ClearHistoryConfirmListener stores an owner of type ChatPersonalActivity$31. In onClick it dismisses the dialog and then reads owner.this$0 to get the activity. It passes the activity to PermissionRequester.requestCameraGroup together with a ClearChatPermissionCallback. That type and field name only exist as compiler internals. They cannot be referenced from source. The call site in the ViewConvertListener passes `this`, which is the anonymous ViewConvertListener and not the activity.

My fix is to type owner as ChatPersonalActivity and have the call sites pass ChatPersonalActivity.this. onClick then uses owner directly. I prefer this over keeping a wrapper with an accessor, because the listener only ever needs the activity. The dismiss-then-request order stays the same. The same fix applies to BlockUserConfirmListener and DialogDismissListener from the same dialog, and to the two photo-warning listeners, which I am renaming at the same time. ClearChatPermissionCallback still receives `this` and the activity. Whether it reads owner from the listener probably needs a look. A test should check that the confirm button dismisses the dialog and then requests the camera group permission against the activity.